The function-reference wrapper for adjusting the mood source dialog's text padding calls a companion helper by an awkward name, `gen_adjustMoodSourceDialogTextPadding_fn`. The mood record page's helpers are being given plain names, and this wrapper must call the matching one to keep the page building.

Right now `AdjustMoodSourceDialogTextPadding.invoke(token)` passes its captured state straight to a static helper on `GenPagesMoodRecordRecord`. That state is the measure function, the shared `moodSourceDialogMeasureVersion`, the mounted flag, the enter-animation scheduler and the three padding refs. The helper's name, `gen_adjustMoodSourceDialogTextPadding_fn`, is unclear. The page class is getting plain-named static helpers that take the page refs and `ObjectRef` holders as parameters. The sibling wrappers, such as `ClearMoodSourceDialogEnterTimer`, `BuildKeywordCloudView` and `CloseMoodSourceDialog`, are moving to names like `clearMoodSourceDialogEnterTimer` and `closeMoodSourceDialog`, so this wrapper should call `adjustMoodSourceDialogTextPadding`.

I keep the argument order exactly as it is and only change the callee, so behaviour is unchanged. Most of the sibling wrapper files also gain a file-level `@Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")`. I add the same line here, probably because the class implements two function interfaces and the compiler would otherwise flag it. I still need to check that the new helper's parameter list matches this order. A test should open the source dialog and confirm that the padding adjustment still takes effect, and that a stale token is ignored.